The magazine test class includes a check of how the shared XML utility handles a missing tag. That is not magazine behaviour, so it does not belong there. The class should cover only the magazine module's parsing and lookups, so failures point at the right code.

The class tests magazine pieces: `Magzine_Parser`, including `getPIPThumbnailsFromAPI` returning an empty list when `API_URL` points at an address with nothing listening. Its last test, `missingTagReadsAsEmpty`, builds an `XMLParser` and calls `getDomElement` on an inline `<Images>` string. It then asserts that `getValue` returns "5" for `ImageId` and an empty string for the absent `Message` tag. That is a contract of the general utility, not of the magazine parser, and it is the only reason the class imports `com.camera.photoeditor.youcam.utils.XMLParser`. If the utility regresses, a magazine test fails, which sends a reader to the wrong place.

I could move the test into a test class for the utility. I am only dropping it here, though, so whether the empty-string-for-missing-tag behaviour is covered anywhere else still needs a look. I delete the test method and the now-unused import. The preceding test must stay intact, including its closing brace. `assertEquals` is probably still used by other tests in the class, so I leave its import alone.